In the redevelop path of the picture details screen, the decoded unfiltered bitmap is held in a one-letter local called `b`. It is hard to tell apart from the filtered result when reading the decode, filter and recycle sequence. Give it a descriptive name so the code reads clearly. Behaviour must not change at all.

Inside the redevelop block, the code decodes the bitmap at `getPictureUrlNoFilter()` into `b`. If decoding returns null, it skips everything: no write, no toast, and the stored date stays as it is. Otherwise it passes `b` to `FilterHelper.applyFilters` to produce `filtered`. Later it recycles `filtered`, calls `Runtime.getRuntime().gc()`, and then recycles `b`. Next to `filtered`, the name `b` says nothing about its role as the unfiltered input. The comments already call it "the unfiltered source", so `source` matches the surrounding wording.

This is a pure rename of a local variable, so I only touch the declaration, the null check, the argument to `applyFilters` and the final `recycle()` call. The order of the recycles stays as it is, because the comments warn that recycling earlier breaks thumbnail scaling and the JPEG writes. Nothing outside the method refers to this local. No new test is needed. Existing redevelop behaviour, including the null-decode case, should simply stay the same.